Several fields on the viewFilter activity have names that do not match what they hold. borderColor holds the output file path. lastFilter holds an error report. selectedOption holds an upload result. filterParams and optionsHelper hold the color and spatial filter objects. previewProcessor is the filter applier used for full-size work too. settings is a CacheManager. Every worker task reads these fields, so the wrong names mislead anyone who reads or changes the save, share, upload and preview paths. The fields should be renamed to describe their contents, with no change in behavior.

Right now ProcessImageTask reads this.filter.previewProcessor, filterParams and optionsHelper in both branches. In preview mode it filters a bitmap scaled to the root layout size. Otherwise it filters the full bitmap and then fits it. On an exception it restores the saved preview, clears the processing flag and writes the error text into this.filter.lastFilter for ShowErrorTask. The logic is sound. The problem is only that the names lie. previewProcessor is also used on the full-image path, lastFilter stores an error report, and the field comments have to explain what each name means.

I am renaming the fields on viewFilter rather than adding comments or wrapper accessors. Extra comments would leave the misleading names in every caller. Accessors would add indirection to a class whose workers already read the fields directly. The new names are filterApplier, colorFilters, spatialFilters, errorReport, targetPath, fileName, saveLocationDialog, uploadResult, cacheManager, prefs and shareIntent. Every reader has to move with them: this task, ApplyFilterTask, ShareRunnable, UploadRunnable, and the cleanup block that nulls the fields. The UI-thread error and result shower classes probably read errorReport and uploadResult too, so I will grep for the old names. Because the names are package-private fields, any reference I miss will fail to compile rather than hide at runtime.

Behavior must stay the same. Both branches should still call FilterApplier.applyFilter with the same arguments, the error path should still fill errorReport before posting ShowErrorTask, and the comment in the catch block should use the new name. A test should check that a failing filter run leaves the report text in errorReport and clears processing. It should also check that preview and full modes still save a bitmap sized to the layout.